When a DataBean from SolutionBean is passed through a Parcel, the promotion information in smPromotionInfoDTO is dropped: the copy that is read back has no promotion ID, tag or price. Screens that receive a parcelled solution therefore cannot show the promotion. The promotion data should survive the round trip, and a bean without a promotion should still come back with none.

At present writeToParcel writes a fixed sequence of scalar fields that ends with solutionId, warrantyPeriod and minMunPrice, and the Parcel constructor reads the same sequence back. smPromotionInfoDTO is never written or read, so it is always null after unparcelling. The constructor's comment says the two methods must stay in lockstep and gives an exact count of "twelve" values. Adding a field makes that count wrong, so I'll reword the comment to just "the values" and keep the ordering rule.

SmPromotionInfoDTOBean isn't Parcelable. I could make it Parcelable and use writeParcelable, but that needs its own CREATOR and classloader handling. Writing its three fields (promotionId, promotionTag, promotionPrice) inline after minMunPrice is simpler. The field can be null, so I'll write a presence byte first and read the nested fields only when that byte is non-zero. Reads must mirror writes exactly, or every later value will be misread. A test should round-trip a bean with a populated promotion, checking all three fields, and one with a null promotion, checking it stays null.